CarlifeActivity calls Gson and overrides its pager adapter through single-letter method names (b, a, c). These match neither the public Gson API nor FragmentPagerAdapter, so the class won't compile or its overrides won't bind. It should use the standard library method names.

Right now the M0332 request in CarlifeActivity serializes its list and its RequestData with new Gson().b(...). The inner pager adapter overrides a(int), c(int) and b() to return the StrategyListFragment for a position, the type name as the tab title, and typeList.size() as the count. Those names are unclear and don't line up with Gson's toJson or FragmentPagerAdapter's getItem, getPageTitle and getCount. If they aren't real overrides, the adapter never gets its pages or titles, and the @Override annotations would fail the build.

The fix is to rename each call and override to the standard name and leave the bodies alone, including the empty typeId for the "全部" page and the request parameters. Wrapping the short names in helpers would only hide the problem. The same pattern runs through WorkKnowledgeActivity, CarServiceListActivity, ScanResultActivity and others, so all of them need the same renaming. The project probably also has other short-named calls that still need a look. A test should build the adapter and check that getCount, getPageTitle and getItem reflect typeList. It should also check that the request JSON matches the Gson output.